The case dispatch code and its neighbouring mappers refer to RxJava types under opaque short names such as p_2, m_2, k_2 and j_2. Reading a branch, you cannot tell whether it returns a failed single, a one-value observable, or a stream that never emits. Worse, the name p_2 means different things in rx and rx.internal.util. I want these call sites to use the library's real class names, everywhere they occur. Behaviour must stay exactly the same. This matters because these branches encode error mapping, registration and timeout rules that people need to review and change safely.

Today CaseDispatcher builds its return values through imports named rx.p_2 and rx.internal.util.m_2, and through the fully qualified rx.internal.operators.k_2. p_2.g(x) turns an exception into a failed single, for example in the UpgradeAccountException mapping and the access-token fallback. p_2.a(...) wraps a single, as in the VPN connect and anonymous registration branches, and p_2.i(callable) defers the registration API call. m_2(value) is a constructor call that yields an observable emitting one value. That covers the already-registered device, the non-SUCCESS redemption result, the notification that already has a content intent, and the null entry case. k_2.instance() gives the observable used when a phase flag is true. None of these names says which of those it is, so the comments end up explaining what each call does.

The cause is purely naming. The types are RxJava's Single, ScalarSynchronousObservable and NeverObservableHolder. The sibling files use more: EmptyObservableHolder for j_2 and ScalarSynchronousSingle for rx.internal.util.p_2. That last one is the dangerous clash. rx.p_2 and rx.internal.util.p_2 share a simple name but are different classes, one the Single type and one a scalar single. A reader seeing p_2 in CardItemClickHandler or CallbackDispatcher can easily mistake one for the other.

I'm replacing the class references and the imports with the real names in this file and in the other files that use them: ResultMapper, CallbackDispatcher, CardItemClickHandler and probably more. The method names stay as they are, including g, a, i, h, q, P, and so do the remaining short names such as p1_2, p3_2, rx.n_2 and rx.b_2. Renaming those too would widen the change well beyond what I can verify in one pass. The one form change is that direct construction m_2(value) becomes ScalarSynchronousObservable.create(value), and `new p_2<>(null)` becomes ScalarSynchronousSingle.create(null). A factory is how those classes are meant to be obtained, and it reads as intent rather than as an allocation. I need to confirm that create hands back the same kind of instance the constructor did.

The edge cases are about keeping semantics identical. Several branches pass null, such as the registered device and the missing observeEntry result. create(null) has to emit a single null item, not complete empty, so I'll check that the factory accepts null. The never and empty holders must not get swapped. Cases 18 and 19 and the toggle streams use the never-emitting instance. CardItemClickHandler's disabled branch uses the empty one, which completes immediately. Mixing them up would change whether downstream operators ever complete. The comments that named p_2.g or m_2 get the new names so they stay accurate.

Everything else in the branches stays as it is. The redemption timeout still delays PREMIUM_TIMEOUT by 15 seconds on handler.scheduler and starts with WAITING_FOR_PREMIUM. The access-token branch still only logs and fails for errors other than INVALID_GRANT and INVALID_CLIENT. The registration branch still tracks the "started" event only when registration actually runs.

Tests should pin down that behaviour, since it is the only thing at risk. An UpgradeAccountException yields an error single carrying the same instance. An unknown error maps to Unknown(0). A registered device emits one null without touching registrationApi. A non-SUCCESS redemption emits that result unchanged. A true phase in case 19 never emits and never completes. On the other side, the disabled dashboard branch completes empty. If those hold, the rename has not changed anything.